The order-list fragment keeps the string it receives as an argument in a field named after the fragment itself. That name hides what the value is: the order-status selector handed to every customer order request, whose absence switches the screen into producer mode. Anyone reading the paging, refresh and first-load code has to trace it back to onCreate to learn this. I want the field to say what it holds, with identical behaviour, and consistent with the sibling order fragments that carry the same kind of value.

Right now onCreate reads getArguments().getString("mWaitReciverFragment") into mMWaitReciverFragment. That field then does two jobs. Its nullness decides the mode: non-null runs the customer tasks (ReciverFragmentAsy, CustomerFreshData), and null runs the producer task ProductsWaitSendsGoods. Its value is passed as the second argument to JsonXutil.B2BOrdersList in the first-page, load-more and refresh tasks. The name describes neither job. It only echoes the class name and repeats the "M" prefix. The same thing happens in WeiKuanFragment with mString and in WaitEvaluationFragment with mMWaitEvaluationFragment, so the inconsistency is spread across the order fragments.

I'll rename the field to mStatusIds here, and give the siblings the same name, so one term means "the status selector for B2BOrdersList" everywhere. A comment in this file calls the value an order-type key. I should check what B2BOrdersList actually does with that parameter, and make sure "status ids" matches it before I settle on the name. I'm not changing the Bundle key. The string "mWaitReciverFragment" is what the code that creates the fragment puts into the arguments, so renaming the key would break callers and turn every customer screen into producer mode without any error. Only the Java identifier changes. While I'm in B2BAllFragment, the throwaway mS inside the delivery-number Runnable gets renamed to mReply for the same readability reason.

The edge cases stay as they are. The null check still selects the mode in both the visible-load path and the delayed refresh runnable. getArguments() still has to be non-null. reciverStart still resets to 0 on refresh and first load, and grows by limit before each load-more request. Every use of the field has to switch over, or the file won't compile. That covers the two null checks and the three B2BOrdersList calls, so nothing should silently keep reading the old name.

This is a pure rename, so a test should confirm nothing moved. With the key present, the customer tasks run, and each B2BOrdersList call gets exactly that string with offsets 0, then limit, 2·limit and so on. With the key absent, the producer path runs. I'd run the same check on WeiKuanFragment and WaitEvaluationFragment, and check that the delivery-number flow in B2BAllFragment still parses the reply.